The tests in ElectiveSignUpActivityTest carry bare tracking codes such as "// J24" through "// J30" at the top of each test method. One test also starts its real explanatory comment with the "J28:" prefix. The codes mean nothing to a reader of the test file, and they only point to an outside numbering scheme. We want these opaque labels gone so each test is described by its method name and any genuine comment. The comments that explain behaviour should stay intact, as should the tests themselves.

Right now several test methods in ElectiveSignUpActivityTest open with a lone comment holding only a code. That covers showsTheSignUpWindowAndPerCategoryLimits, countsDownUntilTheSignUpWindowOpens, switchesBetweenOpenElectivesAndMySignUps, listsOpenElectivesByCategoryPagedMarkingSignedOnes, signsUpForAnElectiveWithFreeSeats, listsMySignUpsWithTheirAuditStatus and withdrawsAnApprovedSignUp, labelled J24 through J30. In remembersEverySignUpOfTheLastMinutesAcrossReloads the code prefixes a sentence that actually explains something. The server lists a sign-up only later, so the screen keeps marking the ones just made. Someone reading the test gains nothing from these codes. The method names already say what is checked, and the codes tie the file to a numbering that lives somewhere else.

The fix is to delete the comments that consist of nothing but a code. In the one mixed case I strip only the "J28: " prefix and keep the explanation. I could instead replace each code with a short prose summary. But the descriptive method names already do that job, and a summary would just repeat them. The inline comments that carry real information stay untouched. Those include "the rule comes in before the categories", the note about the countdown staying still, "the rule is in" and "both loads of the list are in before the tap". They explain timing choices that are not obvious from the code.

The main risk is touching more than comments. No statement, assertion or scheduler setup should change, so the tests behave exactly as before. The other comment lines sit right next to those being deleted, and I need to be careful not to remove them with the codes. Nothing needs a new test, since behaviour is unchanged. The existing suite should simply still pass.

Other files are not part of this cleanup. Similar codes probably appear in sibling test classes, maybe in other numbering ranges, and those need a look so the convention ends everywhere at once. I also want to check whether any document or script refers to these codes in the test sources. If something searches for "J28" and the like to map requirements to tests, removing the labels would break that mapping. It would then need updating or dropping along with this cleanup.